Intent extra keys for section and GOST ids are typed out as misspelled string literals ("TIKCET_...") in each activity and test, and the list screen borrows the GOST key. I want one shared, correctly spelled set of keys, so senders and receivers cannot drift apart and silently close screens.

Today the `open` helper in `AppTestBase` builds its intent with the literals "TIKCET_SECTION_ID" and "TIKCET_GOST_ID". The activities do the same. The misspelled constants in `SLConstants` are probably not used anywhere. A missing or mismatched key makes `getLongExtra` return -1, and `CalculatorActivity` and `GostsActivity` then call `finish()`. So a typo fails quietly. I'll rename the constants to correctly spelled keys and have every caller reference them. Fixing the literals in place would keep the duplication, so I won't do that.

Because the key values change, every sender and receiver must move together: `MainActivity`, `GostsActivity`, `FavActivity`, `CalculatorActivity` and the tests. `ListsActivity` and `ListDataActivity` should use `LIST_ID` and keep the int type on both sides. Any other place that builds these intents still needs a look. The tests should confirm that the calculator and GOST screens opened through the helper load and don't finish.